Calling show() twice on the Facebook Audience Network banner, especially from a background thread as apps sometimes do, can fail because the banner wrapper gets added to the screen a second time. Calling destory() from a background thread should still take the banner off the screen. Both calls should be safe to make repeatedly from any thread.

In MkBannerFAN's show path, the UI-thread runnable guards the ad view so it is added to AdTempContainer only when it has no parent. It then always adds AdTempContainer to adViewContainer. A second show() tries to add a view that already has a parent, which Android rejects. I will put the same parent check around that add, so repeated shows simply reuse the attached wrapper. In destory(), the removal runnable reads the adViewContainer and AdTempContainer fields only when it runs on the UI thread. When the call comes from another thread, the rest of destory() probably changes or clears those fields before then, so the removal can miss. I will copy both fields into finals inside the synchronized block and have the runnable use those copies.

The test should get the banner with getInstance, preload it, and call show() twice from a plain thread. After that, the view from getAdView() should be the child of the activity's content. Then it should call destory() off the UI thread and check that the same view has no parent. I will add a small helper to the test support class that starts a thread and joins it, alongside the existing one that idles the main looper.